The speed-search presenter on the order-progress map screen does not work as intended. Its wave animation code treats the fragment's `progressState` as if it were the animated view, but on the fragment that name already refers to the current order-progress listener. So starting, stopping, showing and hiding the search wave does not reach the view. The cancel button's label is also set in a way that does not fit the widget. A comment names a call that is unclear. The wave should appear and animate during search, stop and hide on pause, and the cancel button should show its label.

Today the presenter, once the map is ready and the first zoom is queued with easeCamera, makes `parentFragment.progressState` visible and starts the `wave_anim_inf` animation on it. `onPause` clears the animation and sets it to GONE. The fragment itself, though, has a member `progressState` typed as `OrderProgressListener?`, which its align-map click handler reads and checks against `OrderProgressPresenter`. A Kotlin member beats an extension of the same name, so `parentFragment.progressState` probably resolves to that listener and not to the layout view with id `progressState`. Visibility and animation calls on it then make no sense.

Renaming the view id in the layout would also fix the collision. But it would ripple into the XML and into any other code that uses the id, so I avoid it. Renaming the fragment's listener field has the same drawback, since other presenters rely on it. The narrower fix is to import the Kotlin synthetic for `frmorderprogressonmap.progressState` under the alias `waveView`. Every call site here then uses `parentFragment.waveView`, which is unambiguous and also names what the view actually is. Alongside it I add the `currentIcon` synthetic import, which other presenters are also moving to in place of the fragment's getter.

The cancel fab assigns `btnName` with property syntax. `FabWithTextWidget` probably exposes only a setter method, so I call `setBtnName` with the `menu_ordercancel` string, in the same style as the `setIcon` and `setClickListener` calls next to it. The doc comment on `timeout` refers to an unclear name. It should say easeCamera, because that is the call that actually receives `cameraZoom` and `timeout`.

Edge cases are small. `onPause` can run before the map-ready callback has started anything. Clearing an animation that never started and hiding an already hidden view should be harmless, but that path is worth confirming. A test should check that after the map-ready path the wave view is VISIBLE and has an animation running. After `onPause` it should have no animation and be GONE, and `llInfoSearchExpanded` should be hidden. The fab in `llSearchFabContainer` should carry the order-cancel label and the cancel listener.